When loading the next page of customers fails in the network customer picker, a later retry skips a page. When a search or filter request fails, the screen keeps showing the old results as if they still applied. Both failures should leave the list in a correct, honest state.

The paging callback's onFailure only logs the error. The page counter pageNo2 was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that never arrived. Decrementing pageNo2 in onFailure rolls the counter back so a retry asks for the same page again. I still need to check where pageNo2 is incremented to confirm it happens before the request, otherwise the decrement would go too far.

The second request's onFailure also only logs, so the adapter keeps the previous items visible. I'll clear the adapter with an empty list of ProjectItem, hide dataLayout, show noDataLayout, and call updateHasMore(0) so load-more stops. I'm not showing a dedicated error view because the existing empty-state layout already fits. All of this runs through runOnUiThread because the callback may arrive off the main thread. A test should check that a failed page load followed by a retry requests the same page. It should also check that a failed search shows the no-data layout with no items and no load-more.